Merging scripts in the script merge maintenance screen has three problems. After the original script's steps are renumbered, anything in that script that points to a step by sort sequence still holds the old number. Copied merge steps lose their field data. A merge selection that cannot be walked to completion fails without a clear validation message. The merged script should keep working step references, copy step fields intact, and report an invalid merge to the user.

Before appending merge steps, the merge renumbers every original step from currentSequence in increments of step, for example 10, 20, 30. The merge steps then follow, and only those appended steps have their references remapped. Anything in the original script that refers to a step by its old sort sequence is left pointing at a number that may no longer exist, or now names a different step. I plan to record an old-to-new map while renumbering, keep the first new sequence as a lower bound, and pass both to updateReferencedSequence, the same helper the merge-step path appears to use, for originalScript. Reusing that helper seems better than writing a second remapping routine. I still need to check how it treats the lower bound and what it does with references that are not in the map. Duplicate old sequences in the original steps would collide in the map, so that case needs a look too.

When copying a merge step, only prompts are carried over, and only when isStepContainsPrompt is true. I'll also call copyMergeStepFields, which I need to confirm exists and copies field data. In the key-walking loop, theRow can end up null, and newKeyFromCurrent is then called on it. I'll add mergeNotValid as an error and break before that happens. Tests should check that references in the original script follow the renumbering, that fields survive on merged steps, and that a broken chain yields the error rather than an exception.